When a marking is deleted while offline, it can come back. On the next attach, the server list is merged with the local one, and the server still holds markings whose deletion has not yet been confirmed. Those markings get added back. Also, a successful delete reply wipes the whole pending-delete queue, including ids that were not part of that request, so some deletions are silently lost. Deleted markings should stay deleted until the server confirms them.

Right now `onAttached` reads the queued ids from `markingUsecase.getMarkingsForDelete()` and resends them through `deleteMarkings`. Then it loads all markings by book. In the merge loop, any server item with no local match (`hasItem == null`) is added to the result. A marking we removed locally but haven't confirmed on the server therefore looks "new" and reappears. Separately, the success callback in `deleteMarkings` calls `clearDeleteMarkings()`, which drops every queued id, not just the ones this request carried. That matters if other ids were queued between the call and the reply.

I'll keep a set of the ids queued at attach time. The merge will skip server items whose id is in that set. Filtering by id is more direct than trying to reconcile via the local DB, since the local row is already gone. For the queue, the use case seems to offer only clear and add, so on a non-error reply I'll take the current queue, keep the entries not in the sent list, clear, and re-add those. This isn't atomic, but it's probably fine on this code path. The ids are nullable, so the set holds `String?`.

Tests should pin down two things. A queued id present on the server stays out of the merged list. A successful reply leaves ids that weren't sent still queued.